After the statistics screen is rotated or otherwise recreated, tapping the summary's last-topic button no longer takes the user to the question sets tab. It should switch to that third tab every time, including after recreation, so the shortcut keeps working when the device is turned.

StatsTabsContainerActivity builds new summary and question-set fragments in onCreate and wires the summary's "select a set" listener to those instances. After recreation, though, the fragment manager restores its own fragments and the ViewPager shows those. The listener ends up on a summary fragment that is never displayed, so tapping ButtonShowLastTopicDetail on the visible summary does nothing. The fix is to look through getSupportFragmentManager().getFragments() for a restored StatsSummaryFragment and StatsQuestionSetsFragment and use them instead of the fresh ones. I still create the fresh ones, because on a first launch nothing has been restored. The alternative would be to re-find fragments by pager tag, but that depends on adapter internals.

The test should build the activity with Robolectric, setup, then recreate. It should click the summary's last-topic button and assert that the pager's current item is 2, matching the addFragment order. I'm adding this to the existing LearnResultsStatsTest flow.